When a task's coin-exchange progress comes back, the progress bar and the progress text in the main activity show values that are far too small: they read as a fraction between 0 and 1 rather than a percentage. Users should see real percentage progress toward the required coins.

In TaskSubmitCallback, when productDetail.getCoins() is set, the code divides result.getExtra2() by the required coin count, which gives a ratio. That ratio is passed to fragment.updateProgress through Math.round, so every value below completion rounds to 0 or 1. The same ratio also goes to setProgressText with two decimals. Both consumers probably expect a 0–100 scale, so the bar barely moves and the text looks like "0.45" instead of "45.00". The fix is to multiply the earned coins by 100 before dividing. That way the rounded value and the formatted text both become percentages, and the plain "extra2/coins" label stays as it is.

Scaling inside the one expression keeps both uses consistent, which is better than scaling separately at each call. I still need to check that updateProgress and the progress view's max really assume 100. If extra2 goes beyond coins, the value can exceed 100, and a coin count of zero still divides by zero, so I should decide whether to clamp. A test should check that 50 of 200 coins yields a progress of 25 and the text "25.00".